Several tests capture a rendered frame in the same hand-written way. Each one creates a 176 x 208 image, points the canvas's Graphics at it, draws, clears the Graphics, and reads the pixels back. If the drawing throws, the canvas keeps a stale Graphics pointing at that image. I want tests to capture drawn pixels in one consistent way that always restores the canvas, so that new tests stay short.

Right now RulesTest and JobsTest's playFrame each build an Image of 176 x 208 and assign its Graphics to c.canvasGraphics. They then call the drawing code, either layer.drawWrapped or renderFrame through h.call, set canvasGraphics back to null, and copy the pixels out with getRGB. The reset happens only on the normal path. An exception from the drawing code leaves canvasGraphics set, and that could affect later assertions in the same test. The Harness already resets canvasGraphics in a finally block elsewhere, so the cleanest fix is to give it a method that takes a callback. It allocates the frame, runs the callback inside try/finally, and returns the pixel array.

Java here has no lambdas in use, so the callback is a small interface with one method that may throw Exception, because renderFrame is reached by reflection. Callers use anonymous classes. In RulesTest that forces the local layer to become final. The Image imports then drop out of both tests. The existing pixel assertions in each test stay the same and should still pass, which shows that the helper captures the same frame as before.